PlayStartActivity builds its launch intent with hand-typed string keys for the sensor and the return-to-gauge flag. Those strings must match what PlayActivity reads, and a typo would silently drop the data. The keys should be shared, and the misleading parameter name fixed.

Right now PlayStartActivity.newIntent stores the Bluetooth device under the literal "PlayActivityKeySensor" and the exit flag under "PlayActivityKeyFromGauge". A comment warns that these have to match what PlayActivity reads. PlayActivity already refers to PlayActivityKeySensor and PlayActivityKeyFromGauge as identifiers when it builds its next-step intent. Since PlayStartActivity extends PlayActivity, I can reference those same keys directly and drop the duplicated strings and the warning comment. I'll also rename the parameter sbuObject to bluetoothDevice, because it is a BluetoothDevice and the old name is unclear. PlayActivity has the same pattern with its hard-coded "LearnAndPlayContentActivityContentKey", so that should move to the shared LearnAndPlayContentActivityContentKey in the same pass.

One thing to check is that the constants' values equal the old literals, or their visibility, before relying on them. If the values differ, existing readers would see missing extras. A test should build the intent through newIntent and assert that PlayActivity's reading path gets back the same device and flag.